Chart XML element handlers, BorderHandler among them, can only be constructed from a concrete ChartReader3. The reader wants to register them by its own general part-reader type. BorderHandler also writes legend position and orientation through an accessor path that the chart document model no longer uses.

Today BorderHandler's package-visible constructor takes a ChartReader3 and stores it in reader. The handler then works out a legend position byte and a vertical flag from the element. It writes both through chartDoc.getLegend().getLegendRecord(). The reader side now registers handlers through a constructor that takes XlsxPartReader, so BorderHandler needs an entry point of that type. The legend model also exposes position and orientation through getLayout(), not getLegendRecord().

I will add a package-visible constructor taking XlsxPartReader that casts and delegates to the existing ChartReader3 constructor, and make that one private. Sibling handlers such as BooleanValueHandler and ChartVisibilityHandler follow the same pattern, so registration stays uniform. The cast assumes the reader passed in really is a ChartReader3. Anything else fails at construction, which I think is acceptable since only the chart reader registers this handler. The two-argument constructor taking ChartHelper stays; I still need to check it compiles against the now-private one. A test should parse a legend position element and assert that the layout receives the expected position byte and vertical flag, for example 3 with vertical true.